Deleting an attachment resume when the user has more than one is not covered by any test. Nothing confirms that the row the user picks is the one removed while the other file stays. Wanted: a check that, with an older and a newer resume on file, deleting the older one from the upload screen removes only that row and keeps the newer record on the server.

The existing tests in AttachmentResumeFilesTest cover uploading and saving a single resume. None of them seed two files and delete one. That gap is risky: the delete flow could act on the wrong entry, for example by list position or by taking whichever record comes first, and a single-file test would still pass. I am not changing app code. I only add a test that fixes the expected behaviour.

In the test I find the seeded user by PersonTestSupport.PHONE and insert two resume_files records directly into the fake server store, "旧简历" and "新简历". Each gets a real saved PDF URL, ext, type 1 and an empty resumeAuditLog, so they look like normal entries. Then I open the upload screen with openUpload, click the "旧简历.pdf" row and confirm "删除附件简历" in the dialog. The test checks two things: the row disappears from rvUploadAttachment within the timeout, and the first record the store finds in resume_files has file_name "新简历". Checking the store, not just the UI, is what proves the right record was deleted on the server.